In the internal-client multi-address screen, several failures go unnoticed. If positioning the client pre-registration throws, the user sees nothing. If preparing address data fails, the save goes ahead as if it had worked. The check for whether a client is already synchronized leaves its database cursor open. The "is a client selected?" test compares the client code by reference, so it can misjudge whether a client exists. Users should get a clear message when positioning or saving an address fails, and a failed save should stop. Client selection should be detected reliably, and database resources should be released.

Right now the click handler that positions the pre-registration has an empty catch(Exception e){}. A crash there is silent, even though the non-exception failure branch already shows "Não foi possível posicionar o pré-cadastro de cliente". I'll show the same message from the catch so both failure paths behave alike. The method around line 422 is worse. Its catch is also empty, and its callers in the save flow catch ParseException, print the stack, and then carry on to whatever follows the insert/update branches. So a failure there probably lets the rest of the save run on bad or missing data.

My fix is to rethrow from that method as ParseException, wrapping String.valueOf(e.getMessage()) so a null message doesn't become a problem. Then both the insert and update callers show "Não foi possível salvar o endereço" and return. The method presumably already declares ParseException, since its callers catch it. I still need to check that there are no other callers that relied on it swallowing errors. Converting to ParseException is better than letting a raw RuntimeException escape, because it keeps the existing catch sites working.

The address list check uses Cod_Cli != "0", which compares references and can miss a code that equals "0" but isn't the same interned string. I'll use "0".equals(Cod_Cli), which also handles null without a null pointer error on that comparison. The length() call after it still assumes the value is not null. In validaCliSincronizado the cursor is declared inside the try and never closed. I'll move the declaration outside the try and close it in a finally block when it's not null, so it gets released on both success and error. Tests should cover these cases: a forced exception while saving shows the message and does not reach the post-save step; a Cod_Cli of "0" built at runtime yields an empty list; and the cursor is closed after validaCliSincronizado runs.